On the lock detail screen, the background counter that closes the Bluetooth link keeps counting across separate trips to the background. After the app returns to the foreground, a later short stay in the background can drop the link much sooner than intended. Each stay in the background should get its full grace period again.

A timer mtc restarts itself on each expiry. When the app is in the foreground, the expiry sends a heartbeat. When it is in the background, the expiry checks mtcFinishCnt. If that is at least 2, it cancels the timer and goes on to close the BleClient link; otherwise the count probably goes up. The check comes before the increment, so the link drops on the third background expiry. Nothing in this class resets mtcFinishCnt when the app comes back to the foreground. So if the user backgrounds the app for two expiries, returns, and later leaves again, the very first background expiry closes the link.

I'll reset mtcFinishCnt to 0 in the foreground branch of the expiry handler, next to the heartbeat. I'm choosing this over hooking onResume because the count only matters in the expiry handler. Clearing it where foreground is detected keeps all the state in one place.

There is one edge case. A return that falls entirely between two expiries does not reset the count. I still need to check that nothing else reads the counter. I'll also update the comment. A test should cover this sequence: two background expiries, then one foreground expiry, then background again. The link should survive until the third new background expiry.